When a podcast's episode list contains a PDF or EPUB episode hosted on the web, tapping it on the podcast info screen does not open the document at its address. The enclosure URL is treated as if it were a path on the device, so the viewer gets a file reference that doesn't exist. Tapping such an episode should hand the real web address, with the correct document type, to a viewer app.

In IndivitualPodcastInfoActivity the PDF and EPUB branches wrap fib.getEnclosure_url() in a java.io.File and pass Uri.fromFile(file) to setDataAndType. For an http enclosure that yields a file-scheme URI built from a URL string, which no viewer can resolve. I'll use Uri.parse on the enclosure URL directly in both branches and keep the "application/pdf" and "application/epub+zip" types. The File import then goes unused. Wrapping only remote URLs differently would be an alternative, but these enclosures come from a feed and are addresses, so parsing them as URIs is the honest reading. If some enclosure is ever a bare local path, it probably needs a separate look, since parsing wouldn't give it a file scheme.

The test in AddPodcastTest adds a feed at its address, follows the started info activity, and waits until lv_episode holds 3 rows. It then taps rows 1 and 2 and checks that each started intent's data equals the parsed media URL and that its type is the matching document type. Checking the exact Uri, not just the type, is what pins the bug.